The startup flow behind the splash screen is not tied to the activity that started it. When the activity is destroyed and recreated during startup (a rotation, for example), the old flow keeps running against the dead activity and its permission launcher while a second flow starts. The notification permission request can also fire off the main thread. Startup should run once per live activity and end with it.

Right now onCreate starts runStartupFlow with applicationScope.launch on the io dispatcher, and the comment says this is deliberate so the flow outlives the activity. But the flow is bound to this activity. It calls handleNotificationPermission, which uses this activity's notificationPermissionLauncher and then suspends until notificationPermissionState holds a value. When the activity is recreated, the old coroutine is left waiting on, or driving, a launcher and state flow that belong to a dead instance. The next onCreate then starts another flow. That means duplicated work, and the old flow might hand a route to the wrong place. Moving the launch to lifecycleScope ties the flow to the activity. It is cancelled on destroy, and the new onCreate starts a fresh run. I keep the io dispatcher for the flow body. The launch actions, launch-source tagging and attribution setup stay on applicationScope, because that work should finish even if the activity goes away.

Because the flow runs on io, notificationPermissionLauncher.launch is currently called from a background thread. Activity result launchers expect the main thread, so I wrap that call in withContext(appCoroutineDispatchers.main). The below-33 branch only updates a state flow and needs no thread switch. The file header also describes which scope runs what, so it has to be updated too.

A test should recreate the activity mid-startup and check two things: the first flow is cancelled, and only one route is produced. It should also check that the permission launch happens on the main thread on SDK 33 and above.